The app no longer compiles against the current version of the shared renvafen library. That library has renamed or reorganised several things the app uses. The click-listener interface for recycler adapters now lives on CommonAdapter. The density and string helpers are now DensityUtils and StringUtils, and the string-equality helper has a new name. The MVVM fragment base and the status-bar and refresh helpers have changed too. The timeline adapter, along with the other adapters, dialogs and fragments that use these APIs, needs to build and behave exactly as before. Posts, images, replies and spacing should not change in any visible way.

The timeline adapter binds posts much like DynamicListAdapter, and it touches the renamed parts of the library in four places. It compares a post's formatted Chinese date with the previous item's date using StringUtil.isEqual. When the two dates are equal it shows no date header; otherwise it shows dateStr. It registers anonymous BaseRecyclerAdapter.OnItemClickListener objects for two things: tapping an image, which opens a preview, and tapping a reply, which only acts when replyArmed is true. Its TimelineSpacingDecoration sizes gaps with DensityUtil.dp2px(6). Under the updated library these references no longer resolve.

The fix is a straight move to the renamed symbols, not a wrapper or compatibility shim. The listener type becomes CommonAdapter.OnItemClickListener, with the same onItemClick(v, position) signature. The date check calls StringUtils.isSameText with the same two strings. Spacing uses DensityUtils.dp2px(6). The unused BaseRecyclerAdapter import goes away.

One edge case matters. Either date string can probably be null, for example the previous date on the first item. I still need to confirm that isSameText treats null the way isEqual did, so that the first item still gets its header. Keeping a local shim that aliases the old names would only hide the library change and add code to delete later.

The same migration has to happen elsewhere:
- DynamicListAdapter needs the same listener and DensityUtils changes.
- RatingReplyDialog and AdviserHeader need the listener change. AdviserHeader uses SAM-constructor syntax, so CommonAdapter.OnItemClickListener still needs to be SAM-convertible.
- AdviserListFragment moves to the generic MVVMFragment<AdviserViewModel> with createPresenter() and reads the view model through presenter. It calls autoRefresh, setStatusBarColor, and the loadMoreAdapter setNoMoreData and setHasMoreData calls, and DimenUtil becomes DensityUtils.
- IssueClassifyFragment switches to setStatusBarColor.

Other unlisted callers probably need the same treatment. A test should check three things: consecutive same-day posts share one date header, an image tap builds one preview entry per picture, and a reply tap does nothing while replyArmed is false.